The customer test suite has nothing covering what a user sees after a background sync pulls in server changes. We want coverage showing that such a sync posts a notification whose text ends with " synced." and that tapping it opens the launcher screen. This protects the user-facing signal that new data arrived.

Right now the tests in this class activate the device and check things like the customer preview text, but none of them drive a sync that actually brings data. So nothing pins down whether a notification appears or where it leads. To get a sync with real changes, I seed the server with an update on customer_info for customer C1001 through server.uploadAs, as ALAIN on back-office. Then I trigger SyncManager.syncNow on the current context. Before that I clear existing notifications with cancelAll, so a stale one from activation can't satisfy the check.

Syncing is asynchronous, so I poll with device.waitFor until the shadow NotificationManager holds at least one notification, allowing up to 20000 ms. On the first notification I assert two things. The content text ends with " synced.", and I don't match the count or entity wording, which may vary. The contentIntent's saved intent targets LauncherActivity. I'm only adding a test, so no production code changes here, though the notification wiring probably still needs a look if either assertion fails.